Our test host's promise hands its answer back the instant native code settles it, while in React Native the answer reaches JavaScript a bridge hop later. Tests can therefore race the settling code. The host should behave like the real bridge so these timing flakes stop.

Host.Outcome wraps a CountDownLatch. When native code settles the promise, it stores the text and counts the latch down. await(seconds) returns that text as soon as the latch opens, or "pending" on timeout. The problem is that module code often keeps working after it resolves, for example cleaning up a recorder or moving to the next state. A test that awaits and then calls the module again can run that next call while the settling thread is still busy. Real JavaScript never sees that ordering, so the test host makes up races the app cannot have.

The fix I'm choosing is to pause briefly, 100 ms, after the latch opens and before returning the text. The timeout path still returns "pending" without any delay. Hooking the exact end of each settling method would be more precise, but it would touch every module. A short pause models the bridge hop well enough.

isSettled lets a caller peek without waiting, which skips that hop. I'm dropping it, and I still need to check that nothing calls it.

A test should settle a promise, change state right afterwards, and confirm the awaiting side sees the changed state.